On the money fund buy/sell screen, the maximum amount derived from the user's cash (buy) or holding (sell) shows up in scientific notation, such as "1.0E7", once the value is large. It should appear as ordinary digits so users can read it.

The fragment builds `most` with `String.valueOf(buy ? fund.cash : fund.holding)`. Those fields are probably doubles. `Double.toString` switches to exponent form at 10^7 and above, and for very small values, so a balance of ten million becomes "1.0E7". That is unreadable for a money figure. If the string is later parsed or pre-filled into an amount field, it is also awkward there; how `most` is used further down still needs a look.

`BigDecimal.valueOf(double)` keeps the same shortest decimal representation that `Double.toString` produces, so no binary-expansion noise appears the way it would with `new BigDecimal(double)`. `toPlainString()` then prints it without an exponent. Ordinary values such as 100.0 read as before. I am not adding rounding or a fixed scale here, because that would change how small values display. `FormatUtils` is an option, but this is the minimal fix. A test should check that 1.0E7 renders as "10000000" and that 1.0E-4 renders as "0.00010".